Building push parameters from a history entry or a shelf book reads fields that the `BookHistoryItem` and `ShelfBook` models do not provide for that purpose. The pushed book should carry the real title and last-read time, matching how the rest of the app reads these models.

The history-based builder creates a `BookItem` when `bookType` is not 2 and the `bookId` is non-empty. It copies `bookHistory.lastReadTime`. On the history item, though, the read time lives in `updateTime`: its own `toShelfBook` turns `updateTime` into the shelf book's `lastReadTime`. The shelf-based builder reads `shelfBook.bookName`, while other code, such as the JS bridge's duplicate check, treats `ShelfBook.title` as the book's name. So both builders probably point at fields that are missing or stale. I will switch them to `updateTime` and `title` rather than add alias fields to the models, which would keep two names for one value.

`toShelfBook` wraps `updateTime` in `String.valueOf`, which accepts any type, so that call does not show its type. I still need to check that `BookItem.lastReadTime` takes that type without a cast. On the shelf side, `lastReadTime` stays a String. The `bookType` check and the empty-id checks stay as they are.

A test should pin down three things:
- a history entry with a known `updateTime` yields a `BookItem` with that `lastReadTime`;
- a shelf book's `title` becomes the bundled book name;
- type-2 history entries still yield null.